The thread and post data handed to the HTML page carries internal identifiers and forum metadata (thread, forum, post and author ids, forum name) that the page is not meant to rely on. The page should receive only the fields it actually displays. Also, every subclass is now expected to supply a content view, so the base view should no longer treat it as optional.

Right now `toJson(ThreadDetail)` serialises tid, fid, authorId and forumName alongside the display fields, and `toJson(Post)` includes pid and authorId. The page probably only renders subject, author, avatar, createdOn, message, views, replies and position, so the id fields are just extra data handed to page scripts. I'm trimming both serialisers down to those display fields. I could leave the ids and ignore them in the template, but that keeps the payload wider than the page needs and leaves scripts free to depend on them. The HTML and JavaScript side still needs a look for any reference to `tid`, `fid`, `pid`, `authorId` or `forumName`, and anything that does reference them has to be updated along with this, or it will quietly read undefined.

Separately, the layout builder guards `root.addView(contentView, ...)` with a null check on the result of `createContentView`. Since subclasses are meant to always supply one, I'm dropping the guard and adding it unconditionally. The catch is that a subclass returning null would now fail when the view is added instead of silently skipping, so every `createContentView` implementation needs checking to be sure it returns a view. A test should assert the JSON for a thread and a post holds exactly the expected keys, with no id fields, and that the inflated root always contains the content view.